The mail login dialog is written against a view binding and view names that do not match the layout it is supposed to inflate, while the code already mixes in one of that layout's own view names. The dialog therefore does not line up with its real layout and cannot be built or run reliably. It should inflate and drive the register-email screen it actually shows, with email entry, the submit button, the status subtitle, the privacy-policy checkbox and the "enter new email" view all wired as they are today. Its behaviour toward the presenter should stay the same.

Right now `MailLoginFragment` holds a `lateinit` binding of type `MailLoginBinding`. It inflates that binding in `createContentView` with attachToRoot false and returns its root. It then uses `emailInput`, `submitButton`, `emailStatusText` and `subscribeCheckBox` for the text watcher, the click handler, the registered/unregistered status message, the policy link text and the checked-change listener. The odd one out is `registerEmailEnterNewEmail`, which the registered-status branch already reads from the same binding. That name follows the register-email layout's naming, not the short names used everywhere else. This tells me the fragment really belongs to the register-email layout, and the rest of the accessors refer to a binding that does not match it.

The cause is a binding and field mismatch, not a logic bug. The fix is to type the field as the binding generated for the register-email layout and to use that layout's generated names everywhere: `registerEmailEdittext` for input, `registerEmailBtnOk` for submit, `registerEmailSubtitle` for the status text, and `registerEmailPrivacyPolicy` for the policy checkbox. `registerEmailEnterNewEmail` stays as it is. The same kind of realignment is happening in `VelnoNixDialog`, which moves to the no-ads-pack dialog binding with its price progress, buy shimmer and close icon names. I'll keep the two consistent. The binding import path for the mail dialog, `app.binding3`, is unusual next to the `databinding` package the other dialog uses. I still need to check that this is where that binding is actually generated.

One alternative would be to rename the layout IDs so the generated fields match the old short names. I'm not taking it. That touches a layout that may be shared, and it would leave the naming inconsistent with `registerEmailEnterNewEmail`. Adapting the fragment to the layout keeps the change inside this file and matches what the other dialog does.

Edge cases are about view types and behaviour, not naming. `registerEmailPrivacyPolicy` gets `setOnCheckedChangeListener`, so it has to be a compound button in the layout, probably a CheckBox. `registerEmailEdittext` has to be a TextView, because the fragment adds a `TextWatcher` and reads `.text`. I should check both in the XML. Behaviour must not drift. The click handler still passes the entered email to `presenter.showEmail` before `setAccepted(true)`. `showLoading` still toggles the button and the input together, and it still shares the button's enabled state with `setSubmitEnabled`, so whichever runs last wins. The listener on the policy view is still replaced on each status update rather than stacked. The registered branch still formats `email` into the string, so a null email would still show as "null". I'm not changing that here.

Nothing else in this file needs to change beyond the binding type, the inflate call and the accessor names. The comment about "the subscribe check box" can stay as a description, though it now refers to the privacy-policy view. Any other code that reaches into this fragment's binding by the old names would also need updating. I expect none, since the field is private.

A test should inflate the fragment and confirm that `createContentView` returns the root without throwing. Typing into the email field should reach the presenter through the watcher. A click on the OK button should call `showEmail` with the typed text and then mark the dialog accepted. The registered state should set the subtitle and show the enter-new-email view, and the unregistered state should hide it. Toggling the policy checkbox should call `presenter.setChecked`. `showLoading(true)` should disable both the button and the input.